When the system recreates the streamer list screen, for example after a configuration change or after the process is killed in the background, it loses the room's onChain value and gk. The screen should keep both across recreation so it keeps showing the same room's streamers.

Right now newInstance builds a StreamerListFragment and assigns onChain and gk straight to instance fields, and the comment there already admits these are lost on recreation. The framework rebuilds fragments through the no-arg constructor and only brings back the arguments Bundle, so a restored instance probably has both fields null. I could save them in onSaveInstanceState and read them back, but arguments are the standard route for construction-time inputs and the framework keeps them without extra code. So newInstance puts both strings into a Bundle passed to setArguments, and onCreate reads them back when getArguments() is non-null. I keep the direct field assignment too, so nothing that reads the fields before onCreate changes.

A null onChain or gk goes into the Bundle as null and comes back as null, same as today. The comment needs rewording to match. A test should recreate the fragment, for example with a FragmentScenario, and check that onChain and gk still hold the values given to newInstance.